This settings row widget has confusing names. The public method for listening to the switch is misspelled "Doggle", and parameters like `nop`, `res` and `checkTuisong` don't say what they mean. `nop` reads like "no operation", yet true actually removes padding. The view lookups also carry redundant casts that make the setup code noisy. Callers should register the switch listener as `setToggleChangeListener`, and the parameter names should describe their meaning. Behaviour must stay exactly the same: this is readability and API hygiene, so the widget is easier to use correctly.

Right now the constructor inflates the row layout and looks up each child view with an explicit cast: TextView, SwitchButton, View, RelativeLayout, ImageView and CheckBox. The helpers `setSwitchBtnPadding` and `setItemPadding` each take a boolean named `nop`, return early when it is false, and strip padding and margins when it is true. The Javadoc already says "Only true changes anything". The name `nop` reads like "no operation", which is the opposite of what true does. The public methods `isCheckMore(res)`, `setCheckBoxCheck(res)` and `setCheck(checkTuisong)` use names that say nothing about the value. `setDoggleChangeListener` is a typo for "toggle" and is the one name outside code actually sees.

My plan is a pure rename and cleanup. `nop` becomes `noPadding` in both padding helpers, so `if(!noPadding) return;` reads the way it behaves. `isCheckMore` takes `chosen`, because true selects the `yh_common_chose` drawable instead of `yh_common_enter`. `setCheckBoxCheck` and `setCheck` take `checked`. The listener method becomes `setToggleChangeListener`. I could keep the misspelled method as a deprecated alias that forwards to the new one. That would protect any caller I miss. But the method does nothing except attach the listener to `switchButton`, and carrying the typo along keeps the confusion alive. So I rename it outright and update callers in the same pass.

That is what else has to change. Every call site of `setDoggleChangeListener` in the project needs to move to the new name, or the build breaks. I still need to search for them; screens that host these rows probably use it. Dropping the casts relies on `findViewById` being generic. That holds for `View.findViewById` when compiling against API 26 or later, and inference then picks the type from the field. I should confirm the module's compileSdk before relying on that. The `(View)` cast on `divider` was pointless in any case. Parameter renames don't affect callers, because Java binds arguments by position.

On edge cases, the logic must stay byte-for-byte equivalent. The early return on false in both padding helpers stays. `isCheckMore` and `setCheck` still return early when their view is null. `setCheckBoxCheck` still guards on `mCheckBox`. The renamed listener method keeps its existing behaviour of not null-checking `switchButton`, and I'm not changing that here. One subtlety is the checkbox listener. The comment says `setCheckBoxCheck` also reaches it when the state actually changes, and that depends on `CheckBox.setChecked` semantics, which I'm not touching.

A test should pin down behaviour rather than names. Calling `setToggleChangeListener` and toggling the switch should fire the listener, while checkbox changes should not. `isCheckMore(true)` and `isCheckMore(false)` should set the chose and enter drawables respectively. `setCheck` and `setCheckBoxCheck` should drive `isChecked()` on their views. A layout test where the padding attribute is false should leave layout padding untouched, and true should zero it. Beyond that, a clean compile of all modules is the main check that no caller still uses the old listener name.